Editing a basic profile field, such as a nickname, is broken: the request that changes basic info no longer builds against the current field-title enum. It should compile again and send, for each edited field, the key the server expects.

In `updateBaseInfo`, the request body is built once from the stored `userInfo`, a key taken from `infotitle`, and the new value. The key comes from `infotitle.value()`. Several neighbouring call sites are also out of step with the APIs they use: a property-style `loginState` assignment, an unqualified `R`, and the `safeBindAccount` name. So `value()` probably no longer matches `EnBaseInfoTitle` either. I could add a `value()` accessor back to the enum. That is extra surface for something Kotlin already provides. Using the built-in `name` keeps the call site self-contained.

The risk is that `name` is the constant's identifier. I still need to check that each `EnBaseInfoTitle` constant is spelled exactly as the server's field key. If one differs, the enum needs a field for it instead. Retry behaviour does not change: the body, including timestamp and signature, is still built once when the chain is assembled. A test should build the body for each enum constant and pin the key sent in the request.